The three buttons on the no-fat advice page (no_fat_again_btn, no_fat_save_btn and one other) close the page and send a dismiss or save notification. These notifications go through a separate in-house event channel, so the code waiting for them may never react. Each button should still send its notification, and it should reach whatever listens on the app's greenrobot EventBus. The save button alone should signal a save.

Right now each click handler calls finish() and then posts through app.event.EventCenter.getDefault(). Two buttons post ScaleModels.NoFatDismissEvent and no_fat_save_btn posts ScaleModels.NoFatSaveEvent. The listeners for these events are probably registered with greenrobot's EventBus, not with EventCenter. If so, the posts go nowhere and nothing reacts when the page closes. The cleanest fix is to post to EventBus.getDefault() directly and change the import. Bridging EventCenter to EventBus, or moving the subscribers over to EventCenter, would keep two parallel buses alive for one feature. The two event types also have to exist as plain classes inside ScaleModels, next to ScaleResetEvent, so that both sides share them.

I keep finish() before the post. As the existing comment says, finish() does not destroy the activity synchronously, so posting afterwards still works. The trackViewOnClick call also stays. If nothing is registered at that moment, EventBus just drops the event. That is fine as long as the receiver is already alive, but I still need to check that it registers early enough. I should also search for any other EventCenter posts or subscribers of these events. A test should click each button and assert that EventBus delivers exactly one event of the expected type, with the save event coming only from no_fat_save_btn.